Several tests that extend WithPlatform each build their own loopback HTTP server by hand. They answer every request with a fixed body and point the SDK's plain-HTTP proxy port at it. This copy-pasted setup is noisy and easy to get subtly wrong. We want one shared way for tests to stand up such a canned-answer proxy and optionally record what was requested.

Today AddOnModulesTest.adReportWhoseHeaderHasNoColonIsStillSent and ServerListTest.serverListAnsweredWithAPageThatIsNotJsonIsAFailure each do the same things in their own method. They create an HttpServer on the loopback address with port 0, register a "/" context that writes a fixed body with status 200, start it, and set http.proxyPort to the bound port. The ad test also records "METHOD path" into a list. The server-list test records nothing. I'll move this into a static helper on the WithPlatform base class, since both tests already extend it. It will take the body and a List<String> of asked requests and return the started server, so each test keeps stopping it in its own finally block.

Making the recording list a required parameter keeps a single signature. The server-list test can simply pass a throwaway CopyOnWriteArrayList. The list must be thread-safe because the server's handler threads add to it while the test polls it, as the ad test does through Await.until. The helper should leave status, body and the "/" catch-all exactly as they are now. Then the existing tests pin its behaviour: the ad test still has to see "POST /report", and the server-list test still has to get -1 back for the HTML page. Both test files can then drop their InetAddress and InetSocketAddress imports.